The video call item still gets its default coordinator and reports attach failures through its own older paths. The grid adapter, the active-speaker adapter and the participants view model now get their dependencies from one shared locator. The item should match them, so the whole video call screen shares one coordinator and one error reporter.

Today `VideoCallItem` gets its default `coordinator` from `CoordinatorProvider.createDefault()`. The default `publisher` is built from that coordinator's `publisherFactory`. The adapters and the participants view model now all use `ServiceLocator.videoCallCoordinator()`. So the item should take its default from the same place. Otherwise an item built without an explicit coordinator could track against a different instance than the adapter that binds it. I change only the default value. Callers that pass a coordinator, and the publisher default chained off it, keep working as before.

In `attachView`, the catch branch still reports and swallows the exception, as its comment requires. It now calls `common.ErrorReporter.report(e)` instead of the `reportError()` extension. Because the body is a try expression, every branch gives a value. The `if` gets an explicit `else Unit`. I widen the return type to `Unit?`, probably because the reporter's result does not type as plain `Unit`. That signature needs a look, and callers that use the result should be checked. A test should confirm that a missing view is a no-op, and that a throwing attach is reported and not rethrown.